PinCodeResultCallback has compiler and lint warnings from redundant code. The pin-lock check wraps an already-primitive boolean in Boolean.valueOf, and the default branch declares an ActivityResult it never reads. This noise makes real warnings harder to spot. The code should be cleaned up without any change in behaviour.

In PinCodeResultCallback, the RESULT_OK path reads "PinCodeLockScreen" with getBoolean, which already returns a primitive. It then boxes the value with Boolean.valueOf only to negate it and unbox it again. In the default branch, a local `result` is cast from `data` and then never used, since that branch only looks at settings.awaitingBatterySettings. Both are warnings with no purpose. I am removing the boxing and the dead local rather than suppressing the warnings, because neither carries any meaning. Dropping the unused cast also means that branch no longer casts `data` to ActivityResult. The boolean logic stays exactly the same.

The same Boolean.valueOf pattern appears in LockSettingClickListener for "PinCodeLockScreen" and "_Sound". It should be cleaned up together with this file. Nearby view classes also have redundant findViewById and inflate casts that belong in the same pass. No new test is needed beyond confirming the build is clean. A regression check could still confirm that the first successful pin setup sets "PinCodeLockScreen" to true.